The Feed, Search and Authors UI tests each carry an identical copy of a helper that waits up to 10 seconds for a node showing some text. The copies can drift apart. This wait should live once, in the shared test environment, next to the other waiting helpers.

Today FeedTest, SearchTest and AuthorsTest each define a private waitForText. Every copy calls compose.waitUntil(10_000) with a check that onAllNodesWithText(text).fetchSemanticsNodes() is not empty, and each file imports onAllNodesWithText only for that check. LentaTestEnv already holds the shared waiting helper waitFor, so I'll add a waitForText(compose, text) there with the same body and the same 10 s limit. Keeping the behaviour exactly the same matters. It deliberately does not call waitForIdle between checks the way waitFor does, so current timing and semantics stay untouched.

In each test class I'll keep the private waitForText but have it delegate to env.waitForText(compose, text). That way the call sites don't change. Then I'll drop the now-unused onAllNodesWithText import from each test and add it to LentaTestEnv. No new test is needed. The existing Feed, Search and Authors tests should keep passing unchanged, which confirms the helper behaves the same.